The slot machine sheet has no single entry point for building its fragment with everything it needs. Callers have to construct it and then assign the template, the drawable list, the listener and the first-load flag one by one. That makes it easy to forget one of them. I want one call that builds a ready-to-use slot machine fragment, in line with how the other sheet fragments are created.

Today SlotMachineFragment is a BaseSheetFragment whose companion object holds only helper logic, such as the note about disabling the button during spins. Anyone who shows it probably creates a bare instance and fills in slotMachineTemplate, slotList, listener and isFirstLoad by hand. The neighbouring sheets are being moved to plain companion newInstance calls, as with LoadingSheetFragment and ErrorSheetFragment, and ResultFragment already uses one, so the slot machine should match.

I'll add a newInstance to the existing companion. It takes the template, a List<Drawable>, a BottomSheetFragmentListener and isFirstLoad, and assigns them in an apply block. I'm not using a Bundle because drawables and a listener can't be parcelled. The catch is that these fields won't survive recreation, and I can't fix that here. The four properties must stay writable from the companion, and I need the BottomSheetFragmentListener import. The caller in the slot machine bottom sheet still needs a look so it uses this call. A test should check that all four values end up on the returned fragment.